In this feed screen (and its sibling feed screens), three things go wrong. When loading the next page fails, the page counter stays advanced, so a retry skips the failed page. A comment-count parse that fails leaves an old count from an earlier post in place. The "search on Google" action puts raw text into the URL, so titles with spaces, "&" or "#" break the search.

Right now loadNextPage increments page before sending the request, and nothing in onErrorResponse undoes that. The existing comment even says page counts requests made, not pages received. The error path shows the FAB, and refreshFeed then requests the current page value, which is one past the page that failed. The fix is to decrement page in the error listener. Then page only moves forward for a request that is still pending or has succeeded, and a retry asks for the same page again. I could move the increment into the success listener instead. But loadPage and other callers probably rely on the current timing, so undoing it on error is the smaller change.

commentsCount is a field. If parseCommentsCount throws, the catch only prints the stack trace, so the later check sees a stale non-null value and applies it to the wrong post. Setting it to null in the catch stops that. A null response still skips the try entirely, and I'll leave that path as it is. For the search, I'll wrap the text in Uri.encode so the whole query stays in the fragment after "#q=". The sibling fragments (ExploreFeed, FeedFragment, PostFeedFragment2/3/4, ExplorePostsFragment) have the same patterns, and their comments need updating too. Tests should pin down three things: page is unchanged after a failed next-page load, the count is null after a parse exception, and the URI for a title with "&" or "#" keeps the full query.